The main screen loses pictures in three situations. If it is recreated while the camera is open, for example on rotation, the photo the user takes never reaches the editor. If the gallery picker returns a picture whose provider gives no file path, the app fails instead of opening it. Below Android 13, tapping gallery with only the camera permission granted skips the storage request and goes ahead without storage access. Each case should lead to the editor with the chosen picture, or to a permission prompt, and tests should cover all three.

Today the camera button stores the target `cameraUri` in a field of the activity and starts the capture. When the result comes back, the activity queries the MediaStore for that URI and passes the path to `frameCategory` as the "pic" extra. If the system recreates the activity while the camera is in front, the new instance starts with that field empty, so the result has nothing to look up. I will put the URI in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. Keeping the capture flow as it is seems less risky than changing how the picture is located.

The gallery result queries the picked URI for `MediaStore.Images.Media.DATA` and reads that column without checking it. When a provider offers no such column, `getColumnIndex` returns -1 and reading it fails. I will read the column only when the index is zero or more. When no path results, I will copy the stream from `openInputStream` into a file in the cache folder and hand the editor that path. The editor takes a file path in "pic", so a copy leaves it unchanged. Passing the URI on would mean changing how the editor loads its picture. The copy uses a single fixed name, so each such pick overwrites the last one. An IOException is only printed, and the path is still returned. Whether a null stream from the resolver needs a guard is worth a look.

The permission check asks only when none of the three results is granted. From the comment I take `any_camera` to be the camera check, and the other two to be storage checks. Below Android 13, a granted camera permission alone lets the gallery action run with storage still denied. From Android 13 on, the storage permissions are never granted, so there the camera permission has to decide. I will keep the two storage conditions and let the camera condition count only from `TIRAMISU` on. Below that level, the request then depends on storage alone. The same test probably appears near the other button's handler, and I need to check that both sides get the same rule.

In the test class, `PictureMediaStore` always answers with a `DATA` column. I will give it a static `hidesPath` switch. When set, it names the column `DISPLAY_NAME` instead, so the path column goes missing while the row stays the same. The shared setup has to reset the switch to false so earlier tests do not leak into later ones.

One new test builds the activity through an `ActivityController` and clicks camera. It keeps the capture intent, calls `recreate()`, and delivers RESULT_OK to the new instance. It then asserts that the next started activity carries the picture path in "pic". A second test grants only CAMERA and sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`, restoring it in a finally block. It clicks gallery and expects request code 123, the REQUEST_PERMISSIONS action, and nothing else started.

The existing gallery test gains a second pick. The provider hides the path, and an input stream over the picture file is registered for a new content URI. The test then checks that the file named in the next "pic" extra has the same bytes as the original, which pins the content of the copy and not just its existence.